When I confirm a dialog with OK and the answer should show a message (an error, a warning, a result), the alert sometimes never appears or vanishes at once, and the reader comes back instead. Alerts from the menu can also be lost behind the screen change. Every alert should reliably appear and, once dismissed, return to the screen it covered.

Right now `commandAction` calls `answer` on OK and then checks `display.getCurrent() == d` to decide whether to go back to the reader. `showAlert` calls `display.setCurrent(alert, this)`. But changes of screen are queued, not immediate, so `getCurrent()` can still report the dialog after `answer` has asked for an alert. The check then passes, `setCurrent(this)` runs, and the alert is pushed aside. A wait-and-inspect check cannot work with a queue. Forcing `this` as the next screen also ties every alert to the reader, whatever it actually covered.

So I will rely on the queue order instead. `commandAction` asks for the reader first, before the dialog is answered. If `answer` then shows an alert, that request comes after the reader, and plain `setCurrent(alert)` brings back whatever was current before the alert when the alert is dismissed, which is the reader. The comments must now describe this ordering. The tests have to cope with screen changes that land late. Their `alert()` helper should wait until a new alert is on screen, different from the last one read. The about check then reads the alert text once and not twice, because a second call would wait for an alert that never comes.